The view-binding classes inflate layouts and look up child views by raw integer literals such as 2131427398 and 2131231131. These numbers are unreadable and can silently drift from the real resources whenever the resource table is regenerated. The bindings should refer to layouts and view ids through the app's generated resource references, so lookups stay correct after rebuilds and a reader can see which view each lookup means.

DialogMonitorPointSelectBinding currently calls inflater.inflate with the literal 2131427398. It then walks a labelled missingId block in which the id variable is set to 2131231025, 2131231131 and 2131231275 in turn, and each value is passed to ViewBindings.findChildViewById on rootView. These values only hold as long as the resource ids are assigned exactly the same way. Any added layout or view can shift them. When that happens, inflate loads the wrong layout, or a lookup misses and we break out of the block on the first null. Nothing in the source ties these numbers to the names that own them, such as dialog_monitor_point_select, ll_dialog, recycler_view or tv_change_green_house.

My plan is to import com.veldato.iot.znsfjc.R and replace each literal with its R.layout or R.id field. I'm keeping the control flow, the lookup order and the attachToParent handling exactly as they are. I'm not introducing local constants, because that would keep the numbers hard-coded. ll_dialog and recycler_view are shared with the greenhouse and chart dialog bindings, and those bindings need the same treatment: DialogGreenHouseSelectBinding, DialogChartXValuesBinding, FragmentWarnListBinding, ActivityDeviceMapBinding and ItemBaseSelectBinding. Otherwise the set stays inconsistent. A test should inflate each binding against the real layouts and confirm that bind succeeds and that every field is non-null. It should also check that a layout missing a view still reports the earliest missing id's name.